Several Android modules, including module_tone, refer to generated resources through nested-class names like R$id and R$layout. These are imported as if they were top-level classes, so the code does not read as normal Android source and does not build cleanly. Resource references should use the usual R.id and R.layout form everywhere.

In ToneLessonPageFragment, onCreateView sets layoutId from R$layout.fragment_tone_lessonpage, and bindView looks up rlv_tone_lesson through R$id. Both R$id and R$layout are imported from com.velneno.module_tone as if they were separate top-level classes. The resource classes are really nested inside the module's R class, so the fix is to import com.velneno.module_tone.R once and qualify each use as R.layout.fragment_tone_lessonpage and R.id.rlv_tone_lesson. I would rather do this than keep separate per-type imports, because the single-import form is what the other fragments and activities are moving to: ToneWordFragment, ToneStudyPageFragment, ToneQuizActivity, FanAchievementsFragment, and MusicPlayerView in lib_coremodel.

I keep the order in onCreateView as it is. layoutId and presenter are still set before super.onCreateView, as the existing comment requires. Other files probably contain the same pattern, such as R$drawable in ToneStudyPageFragment, so each one needs to import its own module's R. There is no behaviour to test. The real check is that every module compiles and that the fragment still inflates its layout and finds the RecyclerView.